A feed video that breaks off with a playback error never plays again when the user leaves the app and comes back. Worse, the view can crash along the way. Returning should prepare the video again and carry on from where it broke. Asking whether it plays, or stopping it, should never throw, and a clip with no known picture size should leave the layout alone.

Right now the error listener saves `playPos` and then calls `mp.stop()` before `mp.reset()`. A player in the error state cannot stop, so on a phone this call is itself invalid, and `reset()` alone is enough. After the error, `mPlayer` still exists, so `start()` skips `initPlayer()` and the data source is never set up again. The user comes back to a player that is idle and dead. So `start()` should also prepare again when `isStop` is set. I need to check that `initPlayer()` copes with an existing player, and that the new preparation probably seeks back to `playPos`. Likewise `stop()` must not call `stop()` on a player that an error has reset or that was never prepared, but it should still release it. `isPlaying()` dereferences `mPlayer` after `stop()` has nulled it, so it needs a null check. The size listener should also bail out when `getVideoWidth()` is 0, since the aspect-ratio maths is meaningless without a size.

A test should use a clip with an error scheduled at 3 s and a player that emulates invalid-state behaviour. After the first resume and the break, `isPlaying()` should be false. After the second resume, the player should be STARTED at a position of at least 3000.